When Gauss–Jordan elimination skips a column because no pivot is available, the final verdict can be wrong. Rows such as x3 = 1 and 2x3 = 3 are left apart, so no single row reads 0 = c. The app then says the system has infinitely many solutions when it has none. This happens in both the fraction and the decimal result screens. Both should report "no solutions" whenever some combination of the rows gives 0 = c with c ≠ 0, and "many solutions" only when the system is really consistent.

After elimination, the result code sets `unique` to false if any diagonal entry `num1[i][i]` has a zero numerator. It sets `inconsistent` only if a single row has every coefficient in columns 0 to m − 2 equal to zero and a nonzero entry in column m − 1. That test is only sound if the matrix is in full reduced form. When a column is skipped for lack of a pivot, later columns are pivoted on the diagonal position, not on the next free row. So two rows can both hold nonzero values in a later column without having been combined, as in x3 = 1 and 2x3 = 3. Neither row is all zeros, so the contradiction goes unnoticed.

Rather than rework the pivoting order, I'll replace the per-row scan with one consistency check on the final matrix. It belongs in the fraction operations class so both result screens (this one via `fo`, the decimal one statically) share it. It has to decide whether the augmented matrix can be consistent at all, for example by comparing the rank of the coefficient part with the rank of the whole. The `unique` logic and the three mutually exclusive outcomes stay as they are.

One related fix is needed in the elimination loop. When a column entry in another row is cleared, only its numerator is set to 0, so the cell can keep a negative sign. That "−0" could probably confuse a sign-aware check or the display. I'll reset `sign` to 1 as well. Tests should cover:
- a skipped-column system like x3 = 1, 2x3 = 3, which must report no solutions;
- a skipped-column system whose rows agree, which must report many solutions;
- a classic 0 = c row;
- a regular unique system, whose verdict should be unchanged.